The ITAM reports screens have no per-report access control. Every report shows to every user, and anyone can open, edit or delete any report. We need access rules for inventory/fault reports and for saved reports. A report should be visible to a user when it is granted to that user, to all users, or to one of the user's global or asset roles. A user should also see the inventory/fault reports of a type that they created themselves. View, edit and delete should each be checked the same way. The access rules chosen on the report form must be saved together with the report.

Right now this helper class has little more than `replicateConfigData`, which hands off to `Sapphire.queueReplication`. Nothing here knows about report access. The new report DAO and controller need four things: the user's role IDs, the report IDs the user may open, a per-report permission check, and a way to persist the access rows from the form. They also need a small query-to-map helper for the report type lists, with the label column translated. That helper maps a null label to an empty string rather than passing null to `i18n.tr`. I'm putting all of this next to the existing helpers because the report code is probably already wired to use this class for similar lookups. That beats scattering the SQL across the controller.

The data model is `reports_access_master`, with columns reportid, table_type, access_type, access_value and access_permission. Table type 0 is inventory/fault reports and 1 is saved reports. Access type 1 is a global role, 2 a user and 3 an asset role, and an access value of 0 means everyone. User roles come from `usermgmt_userroles`, split by RoleType 0 (global) and 1 (asset). For the accessible-ID list I use one parameterised query and vary the table type and role access type by category. Category 0 is inventory/fault with global roles, and it adds a union with the reports of the requested type that the user created. Category 1 is saved reports by global role, and category 2 is saved reports by asset role. Roles go in as a comma string through `find_in_set`, so one bind covers any number of roles.

When a lookup finds nothing, I return a list holding only "0" instead of an empty list. Callers join these into comma strings or IN lists, and an empty one would produce broken SQL. Access value 0 already means "all", so matching it again adds nothing wrong.

The permission check folds everything into a single select that adds two counts. The first counts access rows matching the report, table type and permission, granted to the user, to everyone, or to a global or asset role. The second counts ownership in `inventory_faultmanagement_reportmaster`, gated by `?=0` on the table type so that only inventory/fault reports count creators. It runs on the caller's connection, but the two role lookups open their own connection per tenant. That is acceptable, since they only read.

Writing the rules must happen on the caller's connection so it lands in the same transaction as the report insert or update. On update I delete the report's rows for that table type and insert fresh ones. Each form value is "accessType&&accessValue&&permission", split on "&&" and trimmed. A missing `reportAccessList` returns right after the delete, which means an update without the parameter clears the report's access. The report form presumably always sends it, and that still needs a look. Malformed entries will throw while parsing rather than being skipped.

Tests should fix the visibility rules on seeded data. Take a user with global role 5 and asset role 7. They should see a report granted to all users, a report granted to role 5, and a report they created. They should not see a report with no rule for them. Sorting and paging should work over that filtered set only. For saved reports, a rule on asset role 7 must show under the asset-role category. A delete permission granted to the user directly must allow delete, while a view-only grant must not. Saving with and without access entries should leave the expected rows.